The Google payment provider cannot tell the app which Play Store country the user is billed in, and it cannot say whether an external offer is allowed. Both are needed so the app can decide, per store country, whether to show an option to buy directly from us instead of only through Google Play.

BillingClientWrapper is a thin layer over BillingClient. It forwards calls such as consumeAsync and isFeatureSupported, but it has no way to query the billing config, which is where Play reports the user's country code. ProviderGoogle reaches Play only through this wrapper, which it gets from BillingClientWrapperFactory, probably so tests can swap in a mock. So rather than calling BillingClient directly from the provider, I'm adding a passthrough method. It takes a BillingConfigResponseListener, builds default GetBillingConfigParams and calls billingClient.getBillingConfigAsync. This keeps the wrapper's pattern of caller-supplied listeners.

In ProviderGoogle I start the query in onBillingClientSetupFinished, before the existing request handling. I store the country only when the response code is OK. On failure, or before the async reply arrives, getStoreCountryCode returns the initial empty string, and callers must handle that. isDirectToCustomerOptionAllowed checks the EXTERNAL_OFFER feature in the same way as the existing subscriptions check. The PaymentProvider base class probably needs matching defaults, which I still have to confirm. Tests should pin down three things: the wrapper forwards the listener, the provider stores the country on OK, and it stays empty on error.